Across the custom widgets, styleable attribute arrays are reached through an import alias named InputLayoutStyleable. The name suggests something tied to input layouts and hides that it is just the app's R.styleable. Use the plain R.styleable reference everywhere so readers aren't misled.

Today ScmTextInputLayout imports com.pelnelio.sdgeemr.R.styleable under the alias InputLayoutStyleable. It passes InputLayoutStyleable.SCM_TEXT_INPUT_LAYOUT to obtainStyledAttributes, together with the R.attr.scmInputTextStyle default style and R.style.ScmInputTextStyle. The same alias is used in SegmentedGroup, SCMButton, SCMCheckBox, IconTextView, MaxHeightRecycleView, SCMProgressBar and others for their own styleables. Almost none of those are input layouts, so the name is actively misleading. Since the file already refers to R.attr and R.style, writing R.styleable is more consistent than keeping a separate alias.

The fix is to drop the aliased import and write R.styleable.X in each file. Files that imported the alias but not R itself, such as ExSCMEditText, MaxHeightRecycleView and SCMProgressBar, need an import of com.pelnelio.sdgeemr.R in its place. Several more files probably use the alias as well, and a project-wide search should catch any I miss. The change is purely a name change and behavior should not move: the same arrays, default styles and indices are read. A successful compile, plus inflating a few styled widgets to confirm their attributes still apply, is enough to check it.